The banner indicator cover on the home screen jumps the wrong way when the carousel wraps between the last and first of its four banners. Its slide should start from the neighbouring slot, so the wrap animates smoothly between the fourth and first positions.

In the page-selected handler, the cover image mImgCover animates its translationX from startPos to endPos. endPos is (width + rightMargin) times position % 4, which is fine. startPos is computed as that slot minus one when moving forward (mLastPos < position), or plus one when moving back, with no wrap. So moving forward onto slot 0 starts from slot -1, off to the left. Moving back onto slot 3 starts from slot 4, past the last indicator. The cover visibly flies in from outside the row. The fix is to wrap the neighbour index modulo 4: forward uses (position + 3) % 4, backward uses (position + 1) % 4. Adding 3 rather than subtracting 1 keeps the operand non-negative, so Java's signed % never returns -1.

The hard-coded 4 still assumes exactly four banners, as the existing comment says. I'm keeping that and extending the comment to describe the wrap, with the example of 90 and 0 for width 20 and margin 10. A test should check that forward onto a multiple of four starts at slot 3 and ends at 0, that backward onto slot 3 starts at 0, and that the interior moves are unchanged.